When a splash page or another web page inside the app follows a link to an unrelated site, that site loads in our own web view, which exposes our native page hooks. Links to other sites should open in the system's default browser.

Today the URL handling in ZbjWebView skips empty URLs and anything not starting with "http". Every other http(s) URL goes on through the normal in-view loading path, whatever its host. So a third-party page ends up hosted in the same view that carries our native interfaces, and that view was only meant for our own pages. I'll add a check right after the http guard: if Util.isZbjDomain(url) is false, build an ACTION_VIEW intent for the URI, start it with mContext, and return. An ActivityNotFoundException gets caught, because a device may have no browser and we shouldn't crash. I'm filtering by our own domain check rather than keeping a blocklist of outside hosts, since the set of allowed hosts is what we actually know. It's probably worth confirming that isZbjDomain handles subdomains the way we expect.

The test builds SplashScreenWebActivity through Robolectric and takes the ZbjWebView from base_web_view. It calls the web view client's shouldOverrideUrlLoading with an external https URL. Then it asserts that the next started activity has ACTION_VIEW and carries exactly that URL as its data.